When a form field has no explicit foreground colour, the check box and radio button drawing still sets a null colour, so the mark probably renders wrongly or the paint fails. These fields should instead draw in the default field foreground colour, like other fields.

In both the radio and check painting paths, the painter fills the background only when there is a background colour. It then sets the graphics colour to fgColor unconditionally and calls drawRadioCheckAppearance. When no foreground colour is configured, fgColor is null. The graphics object then probably keeps whatever colour it had before, which may be the background just filled, so the mark is invisible or painted in an unintended colour.

I'll fall back to panel.getSystemColor(ULCFireColorConstants.DEFAULT_FIELD_FG_COLOR) when fgColor is null and use fgColor otherwise. The panel's system colour lookup is the natural source for a field default. I'm not tying the check box's colour to some other field's. Both paths need the same guard. Whether other painters in this class already handle a null foreground is worth a look. A test should paint both a radio and a check field with a null foreground and confirm the mark uses the default field colour, while an explicit foreground still wins.